The request singletons (ExamApi2, AdvertApi, ExamApi, UserApi and others) hand out their shared instance through an accessor called getImei. That name suggests a device-identifier lookup, which misleads anyone reading the calls. The accessor should have a conventional singleton name across all request classes and their callers.

In HomePageTabFragment, loadSubjectInfo calls ExamApi2.getImei().requestStudyInfo, and loadData calls AdvertApi.getImei().requestAds. In both classes, getImei only lazily creates and returns the static instance. It has nothing to do with an IMEI. The name is unclear and hides what the method does. I'm renaming it to getInstance, which matches AssessmentRequester.getInstance and UserManager.getInstance already used nearby. I'm not adding a deprecated alias: the method has a plain static signature and behaves the same after the rename, so keeping two names would only continue the confusion.

The rename has to happen together in every request class that declares getImei. That includes ExamApi, FreeExerciseApi, JobRequest, CollectApi, NoteRequest, ErrorApi, UserApi and QuestionRequest, plus every caller: SquareFragment, ExamPaperFragment, HomePageFragment, BasePaperActivity, the list activities and others. Any call I miss fails to compile, so a clean build is the main check. A project-wide search for getImei should also come back empty. Runtime behaviour, including the null-check recreation, stays unchanged.